The shared adapter base is moving away from the old `convert` binding hook. The sticker timing adapter still overrides `convert`, so its rows would no longer be bound. Each row must still show its sticker image and hand its own `EmojiBean` to the time selector. The image setup should also stop relying on a hand-written cast to `ImageView`.

Right now `StickerTimeAdapter` overrides `convert(BaseViewHolder, EmojiBean)`. There it casts `holder.getView(R.id.image)` to `android.widget.ImageView` and calls `setImageBitmap` with the bitmap from `StickerState.getInstance().getImage(emoji)`. It then passes the row's `EmojiBean` to the `StickerTimeSelector`. Once `AdapterListeners` drops `convert`, that `@Override` stops compiling. I'm renaming it to `bindViewHolder` and leaving the body's behaviour as it is. `MagicGifAdapter` is moving to a hook named `bindItem`, so the base probably offers more than one entry point. I still need to check that `bindViewHolder` really exists there with this signature and is the one called for every row.

I'm replacing the inline cast with `holder.setImage(R.id.image, …)`. That only works if `BaseViewHolder` has a `setImage` that takes a bitmap, which needs a look. I also need to see how it handles a null image from `StickerState`. A test should bind a row and check two things: the image view shows the bitmap `StickerState` returns, and the selector gets that same `EmojiBean`.